The subtype defaults are split across several packages under different names: subtype, presets, device, locales and h0. Callers reach them through mismatched accessors. InnerTheme's letter-image language filter should read the current system locale from the one shared defaults class that the rest of the keyboard now uses. This keeps all callers consistent.

InnerTheme imports SubtypeDefaults from the old subtype package. When a single-character label has a resolver that lists languages, it calls getLocale() to decide whether to skip the letter image. Other callers import the same concept from presets, device, locales or h0, and they use accessors that differ in name and casing (setup versus init, INSTANCE versus instance, fallbackSubtype versus defaultSubtype). I'm consolidating on app.subtype.SubtypeDefaults. Its getCurrentLocale() returns the first locale of the context's configuration and falls back to AppContext when init hasn't run. So I switch the import and the call rather than keeping a getLocale alias.

The null check on the locale stays, and the filter is skipped when no locale is available. The new getCurrentLocale probably never returns null, but the guard is cheap. Other importers of the old packages, such as the presenter and the settings fragments, need the same update. A test should pin down that a single-letter label outside the resolver's languages returns the base drawable for a non-matching system locale.